The list crashes in two situations. After clearListView, scrolling or jumping to another position hands back recycled rows that no longer have a holder, and getView throws on them. A scroll listener with no adapter, for example one taken from another MyListView, also crashes when a scroll comes to rest. The list should keep working in both cases.

There are two faults in SuiteHelper. In the scroll listener, the load-on-stop condition reads as IDLE || (!isMoving && lastState == FLING && adapter != null), because && binds tighter than ||. The adapter check therefore guards only the fling branch. Any listener without an adapter enters the image-loading block when the scroll goes idle and probably fails on the null adapter. Grouping the two scroll states in parentheses makes the adapter != null check cover both. The other fault is in getView. When convertView is non-null, the code assumes it has a holder and reads holder.data. After clearListView strips the holders, that read throws.

I could patch the else branch to tolerate a null holder, but that leaves a view with no holder to bind. It is simpler to treat a holderless view like a missing one: build a fresh holder through the existing path, which also keeps the null-holder guard. The test should call clearListView and then setSelection(10), and assert that the first visible position is 10. It should then attach an adapterless scroll listener, smooth-scroll, idle the looper, and check that the list moved past 10 without throwing.